Downloads break when a server's Content-Disposition header is not formatted the exact way the downloader expects. If the file name is unquoted, the saved name loses its first and last characters. If the header names no file at all, no usable name is chosen. Either way the video is saved under the wrong name or not at all. Both cases should produce a correctly named file.

Also, when a download fails, its progress notification should be cleared, not left behind.

Today, when the disposition contains "filename=", the code takes the substring from index + 10 up to length − 1. That assumes a quote on each side of the name. For attachment; filename=plain.mp4 it therefore yields "lain.mp". When the header exists but has no "filename=", as with a bare "inline", nothing is assigned and fileName keeps whatever it held before. Only a missing header falls back to getCurrentTimeStamp().

My plan is to start right after the 9 characters of "filename=" and strip every double quote rather than trimming fixed positions. That handles quoted and unquoted names the same way. I keep the File(...).getName() step so only the last path segment survives. I also add an else branch so a header without "filename=" uses the timestamp too, and I reword the getCurrentTimeStamp comment to match.

Separately, the progress notification is being made ongoing, so the user probably cannot dismiss it. On the failure path I call mNotificationHelper.completed() before showing the failure toast, so a failed download does not leave that notification stuck.

The test should serve one response with an unquoted filename and one with a bare "inline". It should then check that the stored names are "plain.mp4" and a digits-only timestamp, and that each saved file holds the two bytes sent.